The GL helper calls in the ralneRia render code all go through the `Utils2` object, as in `Utils2.useProgram(...)`. The wanted outcome is for callers to import and call these helpers directly, matching how the rest of the renderers now reach them. That keeps call sites shorter and consistent across the codebase.

Today ShaderProgram2 imports `ralneRia.util.Utils2` and calls `Utils2.useProgram` in two places. One is when `programId` is 0, where it unbinds. The other is in `release()`, where it binds `programId`. Fallen3DRenderer, ImageSystem, ParticleSystem2 and VertexArrays are moving to top-level functions in `ralneRia.util`, such as `useProgram`, `bindVertexArray`, `bindBuffer` and `drawElements`. So this file needs to follow, or it will probably stop compiling once `Utils2` is gone or changed. The fix is to import `ralneRia.util.useProgram` and call it unqualified. I could keep a `Utils2` wrapper forwarding to the new functions, but every caller is switching anyway. A second path would only split the style.

The behaviour should stay the same: the same program id goes to the same GL call. A test should pin down two things. `release()` still makes `programId` the current program. A failed link with `programId` 0 still unbinds with program 0. I still need to check whether anything else in the project references `Utils2.useProgram`.